Activities reach their fragment host through a field named lX3, and a second field named IU1UV holds the lifecycle registry. Every place that shows a dialog or builds a pager adapter has to read these opaque names, which makes the dialog-showing code in handlers such as the main activity's hard to follow. The field should get a descriptive name, so that callers clearly show they are fetching the fragment manager, with behavior unchanged.

In the main activity's handler, each branch shows a dialog only if it is not already showing. That covers the filter highlight dialog, the stamp confirm dialog for code 80, the rating dialog for 161, and the history dialog for 33. Each one gets its fragment manager from mainActivity.lX3.bUJKVbn(). The same lX3 access shows up in the main activity's back-press exit dialog and pager adapter, the file search callback, the list container handler, the PDF reader handler and PageAdapterList. PageAdapterList also reads host.IU1UV for the lifecycle, so that name is just as opaque.

I am renaming the field to fragments on the host base class and renaming IU1UV to lifecycleRegistry in the same pass. Adding a getter would leave the cryptic field in place, and a pure rename changes no behavior. It works only if every reference is updated at once, because any use still pointing at lX3 or IU1UV stops compiling. I will search the whole project for both names, including files I have not opened yet, and the compiler will catch whatever I miss. I am not renaming the bUJKVbn() call itself, so every dialog still gets the same manager object.

The control flow stays exactly the same: the isShowing guards, the listener assignments, the code checks, and the refresh() call followed by the unit return. A test only needs to confirm that the project builds and that each dialog still opens once for its code.